Every call to start the animation on a Lottie-backed blank icon attaches another listener to the drawable. Those listeners are never detached, so repeated starts pile them up. Each one then resets progress to the end on every cancel or finish, and they keep the helper reachable. Starting the animation many times should leave exactly one such reset behaviour attached, not one per start.

Right now startAnimation, when drawable is a LottieDrawable, calls start() and then attaches a fresh anonymous AnimatorListenerAdapter. That listener sets progress to 1.0F in both onAnimationCancel and onAnimationEnd. Because each call builds a new instance and nothing ever removes it, calling startAnimation repeatedly stacks duplicates. The effect is the same, but the callbacks repeat, and the drawable keeps holding references to all of them. Non-Lottie drawables still fall back to super.startAnimation() and are not affected.

I'll hoist the adapter into a single final field on the helper so it has a stable identity. Then, before adding it, I'll remove it from the drawable first. Remove-then-add is simpler than tracking a "registered" flag, and it stays correct if drawable is ever swapped for another LottieDrawable. The listener refers to the current drawable at callback time, which matches today's behaviour. Removing a listener that isn't registered should be harmless, but I want to confirm that for this Lottie version. A test should call startAnimation several times, then cancel or end the animation, and check that the reset listener ran only once and that progress ends at 1.0F.